The wallpaper view model still talks to an older video repository whose deferred results have unclear types, so callers must subscribe through odd single-letter callbacks. Saved and favourite wallpapers should be read and written through the Room-backed favourites store instead, and the results should be standard RxJava types. That way the list fragment can subscribe with ordinary observer callbacks and the storage path can be tested.

Right now `WallpaperViewModel` builds a `VideoRepository` once per instance and passes calls straight through to it. `deleteVideo` and `toggleFavorite` return `q8.b_2`, a type whose meaning is unclear, and the caller runs them with `a(...)`. `getVideos` forwards to `repository.getVideos()`. `FavoriteRepository` already covers the same ground: `removeFavorite`, `getAll`, `getFavorites` and `addFavorite`. `removeFavorite` and `addFavorite` now return `io.reactivex.Completable`, with the work done on `Schedulers.io()` and the result delivered on the Android main thread. So I point the field and constructor at `FavoriteRepository` and change the two return types to `Completable`. I keep the view model's method names, so callers only have to change their subscribe code and not what they call.

I map `toggleFavorite` to `addFavorite` and not to a remove/add branch. The caller has already flipped `isFavorite` and stamped `favoriteAt`, so writing the row records the current state either way. That only works if the DAO insert replaces an existing row, which I believe it does, but I still need to check. Nothing runs until someone subscribes. `WallpaperListFragment` therefore has to move to a `CompletableObserver` with `onComplete`, `onSubscribe` and `onError`, keeping the single-position refresh in `onComplete`. A repository test should pin down several things: `getAll` is ordered by `favoriteAt` descending, `getFavorites` returns only rows with `isFavorite` set, re-adding an item replaces its row, and removal deletes it.